The discussion fragments compare raw request codes: 202 for the file-picker result and 300 for the storage-permission request. Nothing ties these numbers to the places that issue the requests. They should become named, shared values, so that a mismatched or colliding code cannot silently drop a picked file.

In this fragment, onActivityResult checks requestCode == 202 together with RESULT_OK. It then turns the picked URI into a local path and calls uploadAttachment. The 202 is a bare literal. The code that starts the picker has to use the same number, but nothing enforces that. NewDiscussionFragment and NewResidentDiscussionFragment repeat 202 in the same way. The detail fragments use 300 for askForStoragePermissions and again in onRequestPermissionsResult. I want each meaning to have one named constant, REQUEST_CODE_FILE_SELECTED here, defined in one shared place. The SCFragment base is the likely home, but I still need to confirm where it goes.

Behaviour should not change. The condition, the content-scheme handling and the upload call stay exactly as they are. The constant's value must stay 202, and the one for reading documents must stay 300, unless every caller that starts these requests is switched to the constants too. I still need to check the picker-launch sites, because a leftover literal there would quietly break the match. A small test could assert that a RESULT_OK result carrying the constant reaches uploadAttachment, and that a cancelled result does not.